The view binding classes, including FragmentDialogProfilePagerProfileBinding, look up child views through an unclear helper, g0_2.D, imported from package aa. Reading them is hard, and they hang off an odd dependency. They should use the standard AndroidX view binding lookup instead, so the classes read like normal bindings and behave the same way.

Right now the bind method in this class walks a fixed list of ids, such as textViewLocation, tvCivilStatusValue, tvGenderValue and tvMobileValue. For each id it calls g0_2.D(rootView, id), casts the result, and breaks out of the missingId block on null, so only the first missing view is named in the error. The helper's name tells nothing about what it does. The call sites show it takes a root view and an id and may return null, which is the contract of ViewBindings.findChildViewById. I'll swap the import to androidx.viewbinding.ViewBindings and replace each call one for one. I'll keep the casts, the lookup order and the break logic exactly as they are, so error reporting does not change.

The same swap is needed in every sibling binding class: FragmentMainBinding, ItemBarangayBinding, ActivityFarmPlant2Binding and the rest. Some of those assign without an explicit cast and rely on the generic return type. I should check that the build still resolves the viewbinding artifact, and whether anything else still needs aa.g0_2. A test should inflate a layout with one required child missing. It should confirm that the exception still names the first absent id in lookup order, and that a complete layout still binds.